Connecting a fitness-equipment trainer is broken. The sensor's listener session and tracking flag are declared with types that do not match the objects the connect code builds for them, and that code fills fields the sensor never reads. Releasing the device or reaching TRACKING should work cleanly without hitting unset fields.

Right now FitnessTrainerSensor declares session2 as a RideListener and trackingFlag as a BucketsModel. On release it unregisters the three target subscriptions and calls session2.stop(). When the state becomes TRACKING it reads handler off trackingFlag, calls removeCallbacks(null) on it, and then set(false). The FITNESS_EQUIPMENT branch in ConnectTask does not line up with any of this. It assigns commandSender, worker, task and converter, so trackingFlag, dataHolder, session2 and pairing are probably never set. The first release or TRACKING transition would then dereference null.

I am going to fix both ends so the types agree. trackingFlag becomes a HandlerFlag built on sensor.handler. session2 becomes a ListenerBinding, and release calls its unregister(). ConnectTask now fills trackingFlag, dataHolder (a ThrottledExecutor), session2 and pairing. I am keeping the sensor's existing field names rather than adding the names ConnectTask used, so the release and state-change logic keep reading the same fields. One thing still needs a look: the HandlerFlag is built from sensor.handler before the handler itself is assigned, so I need to check whether HandlerFlag keeps that null reference or reads the handler later. A test should build a trainer, drive it to TRACKING, and release it without any exception.